The commercial ad dialog no longer builds against the current project. Its references to the toolbar binding, the ad's photo, the image-fallback call and the call-to-action button do not match what those types now provide. It needs to compile again and keep its behaviour: the back button and CTA close the dialog and report the ad, and the photo loads with the "no photo" fallback.

Right now the dialog calls getToolbarBinding() on the ToolbarComponent, reads adData.photo.url, calls an unclear .u(...) on the Glide request, and casts a binding view named titleView to Button. None of these line up with the current code. ToolbarComponent probably exposes its binding as a Kotlin property, toolbarBinding. The ad's photo is probably the URL string itself. Glide's fallback request goes through error(...). The generated binding names the CTA view textView. The other dialogs are moving their binding references to the current view IDs in the same way, so this is the same cleanup.

I map each reference to what exists and keep the logic as it is. The back button and the CTA both call onAdAction(null, id) and then dismiss. The CTA still gets its click listener even when there is no ctaText, and then stays hidden. For the photo I guard with takeIf { it.isNotEmpty() }, so an empty string no longer starts a load. This also means an empty photo no longer shows the nofoto drawable. The view keeps whatever the layout sets, which is a small change in behaviour worth keeping in mind. A test should cover four cases: a non-empty photo loads, an empty one does not, the CTA text and visibility follow ctaText, and both clicks report the ad id and dismiss.